The contact list adapter's thumbnail loading is written against a set of unclear, single-letter calls and class names (such as `b_2.t`, `.h`, `.d0`, `g3.h_2`, `h3.c_2`) instead of Glide's normal public API. Its callback overrides are named `g`, `i` and `j`. Nobody can tell at a glance what caching, cropping or placeholder behaviour it asks for, or which callback is which. I want this loading code expressed in readable, typed Glide calls. The visible behaviour must stay as it is: a round thumbnail, a person-icon placeholder while loading, and the name's first letter shown when the load fails.

Today `onBindViewHolder` takes the `ContactItem` at the position and passes its `getUriThumbnail()` into a request chain built from opaque method names. It ends in an anonymous target whose overrides `g`, `i` and `j` are meant to be the cleared, ready and failed callbacks. The ready callback receives a bare `Object`, casts it to `Drawable` and forwards it to a local `onThumbnailReady` helper. That helper sets `thumbnailImage` and hides `thumbnailText`. The failure callback calls `super.j`, clears the image and shows the text with the name's initial. The problem is that none of this says what it means, and the untyped `Object` parameter forces a cast.

I plan to rewrite the chain with `Glide.with(context).load(...)`. Reading the existing options, I take `.h(s2.a_2.b)` to be the disk cache strategy `DiskCacheStrategy.NONE`, and `.d0(true)` to be `skipMemoryCache(true)`. The `g3.h_2().e().U(...)` options I take to be `RequestOptions().circleCrop().placeholder(ic_person_white_48dp)`, applied via `apply`. Those readings are probably right, and I need to confirm them before relying on them. The target becomes a `CustomTarget<Drawable>` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. Because the target is typed, `onResourceReady` gets a `Drawable` directly and the cast disappears. I keep `onThumbnailReady` as a plain helper rather than folding it in, since the ready path stays the same. The failure path still calls the super method first, then does the same view updates. I need the Glide imports: `Glide`, `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition`. I also need to check that the project depends on the Glide artifacts those names come from.

A test should check three things. A successful load puts the drawable in `thumbnailImage` and hides `thumbnailText`. A failed load clears the image and makes `thumbnailText` visible with the first letter. The placeholder appears before either happens. Because caching is disabled both on disk and in memory, rebinding the same row should trigger a fresh load, and that is worth pinning down as well.